The deep-link handlers, starting with TextDeepLinkHandler, no longer compile against the reworked workflow base and router. The root actionable item is now reached through a contract in the root package, and the value holder takes two type parameters. The handlers need to keep working the same way under the new API.

Right now TextDeepLinkHandler imports app.rider.RootActionableItem and overrides parseIntent and buildStep from DeepLinkWorkflow, returning ActionableValueHolder<*>. The base workflow probably now declares parseModel and createWorkflow instead. The root item seems to live on as RootInteractorContract in app.rider.root, and ActionableValueHolder now has a second type parameter. So the current overrides override nothing, and the old return type has the wrong arity. I will import the contract under the alias RootActionableItem. That keeps the parameter names and the routePreview → flatMapValue chain unchanged and limits the edit to the signatures. The alternative is renaming every usage, which adds noise across many handlers for no behavioral gain.

The parsing logic stays as it is: requireNotNull on intent.data, and the "text" query parameter wrapped in TextModel. That includes the existing behavior for a missing versus an empty parameter. The same rename is needed in the Empty, RideHistory, NextUrl, PhoneVerify, Ride and AcceptInvite handlers, including AcceptInvite's local builder functions. Tests should confirm that parseModel still produces the same models and that createWorkflow still routes through routePreview to observeSelection.